After a share, the main screen's background thread is supposed to register a like for the article that was just shared, in the channel being viewed. Instead it fetches user data, so the like is never recorded. It should send the like for the last shared item.

Right now CategoryLoadThread.run reads the user id from the share helper and calls fetchUserData with that id and the rank channel id. That is the wrong request for this thread's job: what needs to go out is a like for the most recently shared item. So I'll read the last share id from the share helper and call sendLike on the config helper, passing the current channel id. FetchThread in the WeChat flow makes the same mistake, so it gets the same fix with its pending tab id. The "-1" sentinel keeps its meaning. When the stored value is "-1", no request is made and no message is posted.

In MainActivity, rankChannelId is being renamed to currentChannelId, and the old currentChannelId becomes previousChannelId. Because of that, every caller of getRankChannelId has to move to getCurrentChannelId in the same pass. MainPageLoadTask is one of them, and other callers still need a look. The response may be null, and it still goes to the async handler as message.obj. A test should check two things. With "-1" stored, nothing is sent. Otherwise, sendLike receives the last share id and the current channel, and the handler gets the response.